The test harness that drives the game can start it, step frames and read canvas fields. It cannot put the game into a given state. Today a test has no simple way to get to the main menu, to jump to a particular screen, to write a field, or to invoke one of the canvas's own methods. So tests that need the game in a certain place have to click through everything by hand, or they cannot be written at all. I want the harness to reach those states directly and reliably.

The harness today offers start, frame stepping, tapping and a reflective get that reads canvas fields, including private ones, and follows "a.b" paths. Tests can look at state but cannot change it, so getting to a screen means replaying input. I will add a writer that mirrors get. It resolves everything before the last dot through get and then sets the field through the existing field lookup. I will also add a method caller that walks the canvas class and its superclasses and invokes the first declared method whose name and argument count match. It unwraps InvocationTargetException so the test sees the game's own exception. The name-and-arity match is crude, and overloads with the same count will pick whichever comes first.

To switch screens I will not set "screen" directly. I will write pendingScreen and let the game loop carry out the transition, as the game does itself. That way any setup the loop does on entry still runs. After writing it I step two frames.

For the main menu, the screen value may still be below 2 while the game boots, so I poll frames until it reaches at least 2, with a 30-second deadline. On screen 2, the language choice, I tap -5 to accept the highlighted entry. On any other screen I request screen 4. Then I wait for screen 4 under the same deadline. If the deadline passes, the method returns without error. Tests should call screen() and check for 4.